When the phone loses its network, the login check on the home screen should tell the user so by showing the "网络已断开" note. Today it does not: the check finds no connection and stops, but the home screen never learns that the network is gone, so the user sees nothing. The loss of connection should be reported, and a test should keep it from breaking again.

In MemberCheckLogin.doCheck the first check is connectivity. When sys.isWifiOrLteConnected returns 0, the method calls lineModel.setOnLineState("on_net") and returns without sending anything. The state the home's note listens for is probably "no_net", so "on_net" looks like a typo that nothing reacts to. That would explain the silence when the connection drops. The least risky fix is to change the string at the source to "no_net" and correct the doc comment so it names that state and says it drives the home's note. The other way, teaching the home to also accept "on_net", would keep a misleading name alive and spread the typo further. Before I settle on this I still need to check who observes lineModel and whether anything else reads "on_net". The early return and the collected-activity path stay as they are.

The test should copy the real sequence. I build MainActivity with Robolectric while it is on Wi-Fi. Then I take the ConnectivityManager from run.app and, through its shadow, give the active network an empty ShadowNetworkCapabilities, so the network counts as lost. Last, I wait with AppRun.awaitTrue until the decor view shows "网络已断开". This assumes the connectivity check reruns when capabilities change, which I still need to confirm. If it does not, the test will fail for that reason and not because of the state string.